The UI API implementation does not line up with the public `PassportUiApi` contract. Its `login`, `logout` and `showAccountNotAuthorized` only accept specific app-side configurator classes, so the SDK layer depends on app code. A caller cannot hand in an ordinary lambda over the properties builder. The logout and autologin flows also use outcome types the contract no longer promises. Autologin should report the signed-in account or the reason it failed, and logout should report a `LogoutResult`. Until the implementation matches the interface, code written against `PassportUiApi` cannot use it cleanly.

Right now `PassportUiApiImpl` types three of its screen entry points against a concrete app class. `login` takes `VisualPropertiesUpdater`, `logout` takes `LogoutPropertiesConfigurator`, and `showAccountNotAuthorized` takes `LoginPropertiesConfigurator`. Each body still treats the argument as a builder callback passed to `apply`, so the class identity adds nothing except a dependency from the SDK side back into `app.account` and `configurators`. The flows are also mismatched. `mutableLogoutFlow` carries `LogoutOutcome` and `mutableAutologinFlow` carries `LoginOutcome`. The `PassportUiApi` interface now declares builder function types, `Flow<LogoutResult>` for logout and `Flow<Result<PassportAccount>>` for autologin, so these overrides no longer match.

The fix is to make each override take the function type the interface declares. Those are `(LoginProperties.Builder) -> Unit`, `(LogoutProperties.Builder) -> Unit` and `(AccountNotAuthorizedProperties.AccountNotAuthorizedPropertiesBuilder) -> Unit`. I then drop the three app imports. The configurator classes already implement these function types, so existing callers keep passing them unchanged. `AutoLoginManager.onUnauthorizedAccount` is one such caller, passing a `LoginPropertiesConfigurator`, and any ad-hoc lambda works as well. I could introduce a shared marker interface for the configurators instead. That would keep a named type coupling the two layers, though, and the interface is already expressed in plain function types.

For `showAccountNotAuthorized`, the builder I construct has to be `AccountNotAuthorizedPropertiesBuilder` rather than `AccountNotAuthorizedProperties.Builder`, because that is the receiver the callback expects. I keep the existing order: `theme = PassportTheme.FOLLOW_SYSTEM` is assigned first and the caller's callback runs afterwards, so the caller can still override it. `LoginPropertiesConfigurator` only sets `PassportTheme.DARK` when dark theme is requested. Otherwise FOLLOW_SYSTEM must survive, which this ordering keeps. The rest of the method still reads `idl.uid` through `Uid.fromPassportUid`. I need to check that the new builder exposes `uid` and `loginProperties` with the same meaning.

`logout` keeps applying the callback to a fresh `LogoutProperties.Builder` first. It then builds `LogoutProperties` with the fixed `null` and `false` arguments and passes through uid, theme, `canLogoutOnDevice` and the converted progress properties. Only the parameter type changes. `login` likewise still goes through `LoginProperties.fromBuilder`.

Retyping the flows affects every emitter and collector. `mutableLogoutFlow` becomes `MutableSharedFlow<LogoutResult>` and `mutableAutologinFlow` becomes `MutableSharedFlow<Result<PassportAccount>>`, both keeping `replay = 1`. Whatever emits into them inside this class, probably the logout launcher callback and the `AutologinResultLauncher` handling, must be converted to the new types, and that still needs a look. An autologin success should emit `Result.success` with the account and a failure should emit `Result.failure` with the cause. Cancellation must map to something sensible too. App-side collectors of `logoutFlow` and `autologinFlow` also need updating. The `LogoutOutcome` import goes away, and `PassportAccount` and `LogoutResult` are imported.

A test should confirm that each entry point invokes the passed callback on the right builder type and launches with the resulting properties. It should also pin down three behaviours. `showAccountNotAuthorized` must default to FOLLOW_SYSTEM while letting a callback override it. `logout` must carry `canLogoutOnDevice` through when `enableLogoutOnDevice` is called, with the fixed null and false positions unchanged. The autologin and logout flows must replay their latest typed result to a late collector.